In the recording screen activity, several places declare a local Intent named `it` or `intent1`. Naming a variable `it` inside Kotlin lambdas shadows the implicit lambda parameter. This is confusing to read and produces compiler warnings. In the token-expiry dialog the shadowed parameter is still used nearby as the dialog message. `intent1` says nothing about where the intent leads. I want these intents to have clear names that say what they launch: the policy-status page, the login page, and the record tips page. Behaviour must stay exactly the same: same targets, same extras, same request code.

Right now the activity builds Intents in four places. In the click handler for viewing policy status it creates `val it = Intent(this, WebAddOrEditActivity::class.java)`. It fills in initTransactionInfo, todoState "2", sign, isSign and customerNum, then calls startActivity(it). In the two login-redirect dialogs it declares `val it = Intent(this, WebLoginActivity::class.java)`, and one of them adds isExit = true. In the requestLiveData observer it builds `intent1` for RecordTipsActivity and launches it with startActivityForResult using request code 10002.

The problem is naming. The two login paths sit inside OneButtonDialog callbacks that live inside observe lambdas. The outer lambda's `it` is the observed value, and both dialog calls pass `it.toString()` as the message. Declaring a local `val it` inside the callback shadows that parameter. Today the `it.toString()` argument sits outside the inner callback, so it still resolves to the observed value. Even so, one careless edit that moves code into the callback would quietly turn the message into an Intent's toString. The compiler also warns about the shadowing. In the click handler the shadowing is less dangerous but just as misleading. `intent1` is awkward for another reason: the activity's own `intent` is read on several lines next to it, so `intent` and `intent1` are easy to mix up.

I'll rename each local after its destination: `policyIntent`, `loginIntent` for both login redirects, and `tipsIntent`. I considered rewriting with `Intent(...).apply { putExtra(...) }` or a helper that copies sign, isSign and customerNum from the incoming intent, since those lines repeat. Inside `apply`, though, `this` becomes the Intent. That would leave how `intent.getStringExtra` and `Intent(this, ...)` resolve unchanged, but it adds its own ambiguity. A shared helper also changes structure in a way that goes beyond a naming cleanup. Plain renames keep the change mechanical and easy to review.

The edge cases are about name resolution. After the rename, every remaining `it` must still mean the lambda parameter. That covers `it.toString()` in both dialog constructors and the `if (it)` check in the requestLiveData observer. Every `intent.getStringExtra(...)` must still read the activity's incoming intent. I also need to rename every use of each local, including the startActivity and startActivityForResult calls, so nothing still points at a removed name. The extras, their keys and values, the request code 10002, `this.finish()` and the DataStore write that follows stay as they are. No other file refers to these locals, so nothing else has to change.

A test should check that each path launches the same component with the same extras as before. Clicking view-policy-status should start WebAddOrEditActivity with todoState "2" and the forwarded sign, isSign and customerNum. A successful request should start RecordTipsActivity for result 10002 with number, insuranceNo, isGapMinutes, sign, isSign, makeTime, todoState and customerNum. The login-redirect dialogs should still show the error text as the message, and one should still pass isExit. A Robolectric check on the next started intent would probably cover this.